The `coreTextField` composable carries a long inline block that syncs the field's remembered state on every recomposition. It hands over the callbacks and selection colour, swaps the text layout delegate when inputs change, and pushes the new value through the edit processor to the input session. This makes the composable hard to read and review, and it leaves the rules scattered through UI code. I want that work owned by the state and processor objects, so the composable only asks them to update. Behaviour must stay exactly the same.

Right now, after reading the remembered `o45` state, `coreTextField` does all the syncing inline. It stores `onValueChange` in `state.s`, sets the selection background on `state.v`, and wires `keyboardActions` and `focusManager` into the action runner `state.r`. It also records the untransformed text in `state.j`. It builds a new `vx0` only when the transformed text, style, soft wrap, density or placeholders differ by equality, or the font loader differs by identity, and it sets `state.p` when the delegate actually changes. Then it works on the processor `state.d`. If the text changed, it replaces the buffer with a fresh `n51`. If only the selection changed, it moves the buffer's selection. A null composition resets the buffer's `d` and `e` to -1, while a non-collapsed one is applied. On a text change, or when neither the selection changed nor the composition matched, it clears the composition again and rebuilds `current` without one. Finally it stores `current` in `processor.j` and calls the session with the previous value and the new one.

None of this needs the composer. It only reads and writes fields of the state and the processor. So the natural place for it is a method on the state and a method on the processor that takes the value and the session. I could pull it into a private helper in this file instead. But that would keep other code reaching into `k` and `j` through casts. Moving it onto the owners keeps those details with the types that define them.

Some details must carry over exactly. The font loader must still be compared with `!==` and not `!=`. `p` must be set only when the delegate instance really changes. A collapsed composition must still leave the buffer alone. The cleared-composition branch must still run when the text changed, even if the selection also changed. The session must still get the previous processor value, read before `j` is overwritten. The state method will not receive `emptyPlaceholders`, so it has to supply the same empty placeholder list itself. The inline code also reassigns the local `current`. I still need to check whether anything later in `coreTextField` reads it. If something does, the processor method has to return the value it stored.

Tests should check several things. Recomposing with equal inputs keeps the same delegate and leaves `p` untouched. A different font loader instance forces a new delegate. A text change drops the composition and gives the session the old and new values in that order. A selection-only change moves the buffer selection without resetting its text. A null composition leaves `d` and `e` at -1.